DefaultPlayerSettingsManager reverses its copied story status lists through an opaque helper imported from kotlin.collections, F_2.r1. Its name says nothing, and readers have to look it up. The code should state plainly that it reverses the list, so the ordering logic is easy to follow.

In two places DefaultPlayerSettingsManager copies statuses into a fresh ArrayList<StoryStatus> named sortedStatuses and then calls F_2.r1 on it. One copy comes from statuses and the other from storyStatuses. The loops that follow walk the copy in its new order. The nearby comment already says the list returned by getStoryStatuses is never handed to that call, because only the copy goes in. The comment names F_2.r1 without saying what it does. Given that wording and how the copy is used, I take the call to be an in-place reversal, though I should confirm that F_2.r1 really reverses in place before replacing it.

The fix is to call the standard in-place MutableList.reverse() on the copy. The non-mutating reversed() would return a new list and leave sortedStatuses as it is. With reverse() the code keeps reversing only the copy, and the empty-list check that follows still behaves the same. The import of kotlin.collections.F_2 then goes. The comment should say the copy is reversed and that the list from getStoryStatuses never is. A test should check that iteration order is the reverse of what getStoryStatuses returns and that the source list stays unchanged.